The key store manager's persistence method is called `reload()`, but it writes the current in-memory entries out to the store instead of reading them back. Callers and readers get the wrong idea. The method should be named for what it does, so that the add, replace and remove paths read correctly.

Today `KeyStoreManager.reload()` is abstract. `FileKeyStore` implements it by writing the key store to its file, and `MemoryKeyStore` implements it by storing to an in-memory stream. Every mutation follows the same pattern: `KeyStoreIdentities` adding or replacing an identity, `TrustStoreManager` importing or replacing a certificate, and the two remove commands. Each sets or deletes an entry in memory, calls `reload()` to persist it, and undoes the in-memory change if a RuntimeException comes back. The name suggests the opposite direction. A reader could easily assume that the rollback restores state from disk, or that an extra call is harmless.

I'm renaming the method to `save()` instead of adding a separate save alongside it. Nothing actually reloads, so keeping both names would only preserve the confusion. The rename has to reach the abstract declaration, both implementations, and every caller, including the comments in `KeyStoreIdentities` and `TrustStoreManager` that talk about "until reload saves it" or a "failed reload". Behaviour does not change, so the existing rollback tests should keep passing. A test should still check that a failing `save()` leaves the store without the new entry, or with the old one restored.